The view binding classes look up child views through `R.ViewId.*` constants, such as `R.ViewId.iv_mark`. Android resource ids live under `R.id`. These bindings should resolve ids the standard way so they compile against the generated resource class and find the right views.

In `ItemRvHomeToolBinding.bind`, the root is cast to `FrameLayout`. Then `iv_mark`, `iv_tool` and `tv_toolname` are looked up in order with `ViewBindings.findChildViewById`. Each id comes from `R.ViewId`. The `missingId` labeled block relies on `id` still holding the last id tried, so that the failure can name the missing view. The `R.ViewId` qualifier is unclear. The generated resource class exposes view ids as `R.id`, so these references probably do not compile or do not point at real ids. The fix is to switch each reference to `R.id.<name>` and keep the names and lookup order exactly as they are. I won't add a mapping or alias layer, because the plain `R.id` form is what the rest of the project expects.

The same `R.ViewId` pattern shows up in many sibling bindings. These include `ItemRvMosaicBinding`, `ViewPiceditFilterBinding` and `ActivityLanguageSettingBinding`, and they need the same edit. Any remaining `R.ViewId` usage across the project still needs a search. A test should inflate a layout with one required child missing. It should check that the reported id is the first one missing in lookup order. It should also check that a complete layout binds without error.